The pass-search class is hard to read because its names say little. The list of found .pkpass paths is called mListaStrings, the parsed pass JSON is obj, the barcode JSON is bc, and the loop variable is just s. The unzip loop also keeps a leftover byte-array variable that does nothing useful. I want these names to describe what they hold, and the class comment kept in step with them. Behaviour must stay exactly the same: the same passes found, extracted and parsed into the same Pase objects. The goal is simply code that is easier to maintain.

BusquedaPases walks a folder and collects every path ending in ".pkpass" into an ArrayList field. hacerLista then extracts each one with descomprimirPkpass, and leerJSON turns each pass.json into a Pase plus a Barcode. The logic is fine. The trouble is that it is hard to follow. The field mListaStrings only says "a list of strings" with a member prefix, when what it holds is pkpass file paths. In leerJSON, obj is the whole pass document and bc is its "barcode" object. obj is read many times through the style-key fallbacks and the colour and serial lookups, and bc is read four times in the barcode block, so someone reading that method has to keep remembering what each one is.

I'm renaming mListaStrings to rutasPkpass and the loop variable in hacerLista to rutaPkpass. In leerJSON, obj becomes jsonPase and bc becomes jsonBarcode. Spanish fits the rest of the file (pathPassJSON, paseList, cupon, tipoPase), so English would clash. I'm keeping the renames mechanical, with every reference swapped one for one. The class Javadoc names the field directly, so it has to change in the same edit or the documentation goes stale.

In descomprimirPkpass, each zip entry declares a byte[] bytes before the read loop. The only use is inside the loop, where it gets baos.toByteArray() and is written to fout straight away. Passing baos.toByteArray() directly to fout.write does the same thing and removes a variable that suggests some state carries over between entries. I'm not changing the loop itself, the ByteArrayOutputStream, or the path check on entries. This work is about naming only, so any other behaviour of the search is out of scope here.

I need to check the edge cases in leerJSON so that the rename doesn't shift anything. jsonBarcode starts as null and stays null when the "barcode" key is missing. In that case bar is set to null, and the block that reads jsonBarcode is guarded by bar != null, so that path works exactly as before. The nested try/catch chain for eventTicket, storeCard, coupon, boardingPass and genericCard only changes which identifier the lookup goes through. The order and the fallbacks stay the same. So do the default background colour and the foreground and label colours derived from it.

The field has package visibility, so other classes in the package could refer to mListaStrings. I need to search the project for that and update any hits. The same cleanup is happening in nearby classes. PasesActivity gets clearer names for its list and adapter, CuponDetalladoFragment gets screen-size and layout-param names, and the back fragment gets a better loop variable. In Pase, the misspelled supressStripeShine and its getter and setter become suppressStripShine. Those accessor names are public, so every caller of getSupressStripeShine or setSupressStripeShine still needs a look to make sure it compiles.

Since nothing should behave differently, the test is a regression check. Build the project to catch any missed reference. Then run a search over a folder with a few sample .pkpass files: one with a barcode and one without, and one with each style key. Check that the resulting paseList has the same tipoPase, serial number, colours, description, barcode fields and paths as before. Also check that the extracted files have identical contents, which covers the change to the write loop.